When the app actions dialog opens, the backup lookup result currently either opens the first backup straight away or dismisses the whole dialog. The user never gets to pick an action. The dialog should stay open and offer the backup option only when a backup actually exists.

Right now the callback passed to NetworkTask hands the results to onBackupsFound(this, results). According to its comment, that opens the first match or dismisses the dialog. So a plain lookup in the background ends up deciding for the user: a found backup opens without any click, and no backup closes the dialog before the user can use "details" or the other buttons. I want the lookup to do nothing more than adjust the UI. The callback will look up R.id.button_open_backup and set it to GONE when results.length is zero. The dialog stays open either way.

I check the view for null in case the layout lacks the button. onBackupsFound probably has no other callers once this is done, so it needs a look to see whether it can go. The button also needs a click handler, probably in onClick, that opens the backup. A test should show that the dialog stays open with no results and that the button is hidden then, and visible when results exist.